In the obstacle class, each obstacle kind's behaviour category is set with bare numbers: 0, 1, 2 or 4. Code elsewhere compares against those same numbers, and nothing says what they mean. That makes it easy to assign the wrong category to a new obstacle, or to misread a collision check. The category assignments should use readable names, matching how enemy and character collision code is being cleaned up to use names. Every obstacle must keep exactly the category value it has now, so gameplay does not change.

Right now the constructor's switch over `kind` builds a `Body` collision box and a `myAnimatedSprite` for each obstacle. It also sets `type` to a literal. LONGSAT, LONGTREO and MOMDA get 2. The LUA fire tiles get 4. The tall stones, CAYDOC, GO3 and RUONG get 1. The small stones, QUATA, CAYNGANG, XUONGRONG, GO1, GO2 and THUNG get 0. The class comment just lists "0, 1, 2 or 4". The numbers carry real meaning, though. Enemy2Thing starts a jump for 0 or 1, enters the BO crawling state for 2, and skips snapping `x` for 4. Char2Thing refuses a hang or landing on a type-4 thing. None of that is visible where the value is assigned.

The cause is simply that there is no shared vocabulary. The enemy and character code is being moved to names: Things.TREO, Things.VAP, Things.BO, Things.SLOW, plus kind names like Things.MAP1_QUATA and MAP4_MOMDA in place of 7 and 19. The place that produces these values should speak the same language. Otherwise a reader still has to cross-reference numbers by hand. I will use VAP for 0, TREO for 1, BO for 2 and SLOW for 4, taken directly from what each literal means in the consumers. These constants need to exist as public statics on Things, probably alongside the existing kind constants, if they are not declared already.

I could turn `type` into a Java enum, which the switch structure almost invites. But `type` is an int that other classes compare with `==`, and may store or log. An enum would ripple much wider than a naming cleanup should. Int constants keep every comparison site valid and the value identical. That matters because I want zero behaviour change. I'm also not merging the duplicated per-case sprite construction here. That is a separate refactor.

The main edge case is keeping values exact. SLOW must stay 4, not become 3, in case anything still compares numerically or persists the value. The gap at 3 stays as it is. MAP4_MOMDA is BO even though it is a flat 135×25 ledge. MAP1_QUATA is VAP despite its special rotation handling, which is keyed on `kind` elsewhere. I'll preserve both exactly rather than "fix" them. The class comment also needs updating so it names the categories instead of the numbers.

Other places need the same treatment. In Enemy, Enemy2Thing's checks become TREO/VAP, BO and SLOW, and the kind check uses MAP1_QUATA. In Characters, Char2Thing's kind checks become MAP1_QUATA and MAP4_MOMDA, and its type check becomes SLOW. In Map2, map5_list becomes a list of kind names rather than { 3, 7, 22, … }. That list assumes MAP1_LONGSAT is 3, MAP1_QUATA is 7 and the MAP5 kinds are 22 through 26. That is worth a quick check against the kind constants. Any other numeric `type ==` comparisons in the project still need a look so none are left behind.

A test should construct every kind and assert that `type` equals the same integer it produced before. That means 2 for LONGSAT, LONGTREO and MOMDA, 4 for both LUA kinds, 1 for the TREO group and 0 for the VAP group. It should also assert that VAP, TREO, BO and SLOW equal 0, 1, 2 and 4. On top of that, a collision check should confirm that an enemy still jumps a TREO obstacle, enters BO on a BO obstacle, and passes through SLOW without its `x` being snapped.